The overlay getters in InlineVideoOverlayProvider cast their return values to YCustomOverlay even though those values already have a compatible type. The redundant casts clutter the code and hide type errors from the compiler. Remove them without changing what each getter returns.

Each of the four getters on InlineVideoOverlayProvider does an explicit (YCustomOverlay) cast. Two of them return the shared preVideoOverlay field, so pre-video and paused show the same state. The other two build a new DefaultCompletedVideoOverlay or DefaultErrorVideoOverlay from presentation.getOverlayPlaybackInterface() on every call. If these types already are YCustomOverlay, the casts do nothing at runtime. They are still a hazard: if one of these types ever stops implementing the interface, the compiler stays quiet and the code fails later with a ClassCastException.

I remove only the casts and keep the object identity and the fresh-instance behaviour exactly as they are. Dropping a cast makes the compiler check the types, so it compiles only if preVideoOverlay and both default overlay classes are assignable to YCustomOverlay. A build check is enough here. A small test could confirm that pre-video and paused still return the same instance, and that completed and error return a new instance on each call.